HotelDetailFragment still declares its title-bar listener with the standalone CtripTitleClickListener type. The other fragments are moving to the listener type nested in CtripTitleView. This fragment should follow the same convention so it keeps compiling and stays consistent with the rest of the codebase.

Today HotelDetailFragment imports CtripTitleClickListener and builds its titleClickListener field as an anonymous subclass of it. Across the project, fragments are switching to CtripTitleView.OnTitleClickListener as the title-click type. That suggests the standalone class is being retired or folded into the view, so leaving this reference in place risks a broken build. I'll swap the import for CtripTitleView and change both the field's declared type and the anonymous class it creates to CtripTitleView.OnTitleClickListener. The body of the anonymous class stays as it is.

I should check two things. First, that the nested type is still a class and not an interface, since other fragments call super.onButtonClick, and the existing overrides rely on its methods. Second, that whatever this fragment passes the listener to, probably a title view setter, accepts the nested type. A compile of the module is the main check. Beyond that, a title-bar tap in the hotel detail screen should behave as it does now.